The bank account input fragment is hard to read and maintain. Its reactive plumbing uses short names whose meaning is unclear, such as a_2, b_2, e(), t() and k0(). Its destroy-view hook is called E0 instead of onDestroyView. It also refers to binding fields, view model setters, model getters and an analytics call by names that no longer match the layout binding, the view model or the model classes they belong to. I want the fragment written against the standard RxJava 3 and framework names, and against the current member names, so it compiles and reads clearly. It should behave the same as before.

Today the fragment streams each of the three text fields into the view model. Each chain starts at TextViewKt.textChanges, then runs .t() and .k0(1L), then subscribes to a setter such as setBankNumber. The resulting disposable, typed b_2, goes into an a_2 container through wl.a_2.a. A method E0 calls e() on that container and then super.E0(). None of these names explain themselves. I read them as the RxJava composite disposable, disposable, clear, distinctUntilChanged, skip and addTo, and E0 as the fragment's onDestroyView. The view model is switching to CompositeDisposable and Scheduler, and the netbank fragment already clears its disposables in onDestroyView. So this fragment is the one left behind.

The approach is to rename things without changing behaviour. The field becomes a CompositeDisposable. Each subscription is typed Disposable and registered with DisposableKt.addTo. The teardown becomes onDestroyView, calling disposables.clear() and then super.onDestroyView(). Each chain uses TextViewKt.observeText, then distinctUntilChanged(), then skip(1L), so the first emission of each field is still dropped and consecutive repeated values are filtered, as I take .t() and .k0(1L) to have done. I could wrap the old names in helpers, but that would keep the unclear vocabulary alive. Using the library names directly matches what the view model and the netbank fragment now do. The view model lookup moves from Reflection.b to Reflection.getOrCreateKotlinClass, as the netbank fragment does.

Several references have to follow renames made elsewhere. The binding fields bankNumber, lastName and firstName become firstInput, secondInput and thirdInput, and progress becomes progressView. The view model setters become updateAccountNumber, updateLastName and updateFirstName. I still need to confirm that those names and their parameter types exist on JpBankAccountInputViewModel. The account getter getId becomes getUid. getBranchName becomes getBranchTitle. The account type's getNameResId becomes getCode. That value is passed to getString, so getCode probably returns a string resource id, and I need to check that. Analytics.track becomes Analytics.logEvent, a name close to the logEventWithDimensions call the netbank fragment's logging already uses.

Ordering matters in one edge case. The subscriptions are created before the existing account's values are written with setText. Because the first emission is skipped, the initial empty state does not reach the view model. The later setText calls do, so a returning user's saved values still land in the form state. The save label switches to renew_jp_bank_button only when getUid() is non-empty. A null or empty uid keeps the default text. In bindAccountState, the bank and branch line is only set when both getBank() and getBranch() are non-null, and that check stays the same.

Renaming E0 to onDestroyView changes more than the label, because the @Override now attaches to the real lifecycle callback. I need to make sure BaseFragment has no separate E0 that other code relies on. After the rename, clear() runs on every view teardown, and because clear() leaves the container reusable, the next onCreateView can subscribe again.

A test should check four things. Typing into each of the three inputs calls the matching update method once per change in value. Nothing is sent for the initial emission. Opening the screen with an account carrying a uid fills all three fields, pushes those values to the view model, and shows the renew label. I would also check that after the view is destroyed, further text changes no longer reach the view model, and that the progress view is shown or hidden according to the loading value.